On the home screen, each goods row in the list has a "like" button and an "add to cart" button, and neither works. Building a row hits null views, so taps never reach the callbacks the screen sets. Separately, calling HomeActivity.getHome().go2Home() after home is running acts on a detached instance instead of the live home, so navigation back to home from elsewhere is unreliable. Both row buttons should pass their goods item to the callback, and go2Home() on the running home should bring the home screen back.

In HomeGoodsListAdapter.getView, the holder fills sell_num, app_price and cost_price from the inflated row. It never looks up holder.like or holder.add_cart, yet it later calls setBackgroundResource and setTag on them. So those calls act on null fields, and nothing ever attaches mLikeListener or mAddCartListener. The listeners read the row's GoodsVo from the view tag, so the fix is to find item_goods_list_like and item_goods_list_add_cart when the holder is first made. That is also where I wire the two listeners, once per inflated view. When a row is recycled the same listeners stay, and only the tag needs updating on each bind, which the code already does. I'll also correct the stale comment.

HomeActivity keeps a static homeActivity, but getHome() only fills it with a new, windowless instance, so anything called on it has no real context. I'll set homeActivity = this in onCreate, so getHome() returns the running home once it exists and falls back to the old behaviour before then. A leftover detached instance from an earlier getHome() call gets replaced when onCreate runs, which is what we want. The doc comments need to say this.

In HomeTest I'll build the adapter over the parsed goods item. I'll set an OnGoodsListClickListener, click both buttons on the row view, and check that the listener records "like 9" then "cart 9". For go2Home, I'll call it through getHome() after the title-bar clicks and check that the next started screen's component is HomeActivity.